The coroutine class that persists a category's shown/hidden state is named SaveSettingFlag. That name hides what it does: it writes per-category visibility, not some generic setting. Rename it so readers of ActionRunner and the prefs package can tell at a glance what gets saved.

In ActionRunner, case 2 casts the target to CategoryViewModel and the argument to ManagedCategory. It then fires a SaveSettingFlag through U4.z_2.w on the view model's scope, and nothing waits for it. The class stores the inverse of managedCategory.hidden via repo.setListPrefFlag, keyed by the category id. So it really saves category visibility. "SaveSettingFlag" names the storage mechanism rather than the meaning. This fits a wider naming cleanup of the view models, such as CategoryViewModel's liveCategories becoming selectedType and most of SettingsViewModel's fields being named after their settings.

I am renaming the class itself rather than adding a comment at the call site, so every reference reads correctly. Behaviour stays the same: same constructor arguments, same launch call with flags 3, and the fire-and-forget comment stays, just with the new name. I still need to search the project for any other SaveSettingFlag imports or references, so it keeps compiling. There is nothing new for a test to check.